Herobrine's 600-tick stay runs out far too quickly when several dimensions are loaded, because every loaded level's tick advances the count. The leave timer should advance only in the level where Herobrine actually is, so his visit lasts the intended length.

Right now onWorldTick fires at END phase for every ServerLevel. While isTrackingHerobrine is set and spawnedHerobrine is alive, it increments herobrineTimer no matter which level is ticking. With three dimensions loaded, the count reaches 600 in about 200 server ticks. The leave effects also play in whichever level happens to cross the threshold. I'll add one condition: count only when spawnedHerobrine.m_9236_() equals the ticking serverWorld. That ties the timer to his own level, and the leave effects run there too.

Comparing the level object directly is enough here, since spawnedHerobrine holds his current level. A dimension-key comparison isn't needed. The behaviour when he dies or unloads early stays as it is: counting stops, the flag stays true, and no leave message is sent. A test should check that with several dimensions loaded the leave happens only after 600 ticks of his own level.